On the test screen a student sees only the current question and its options, plus a tab for each section. There is no list of questions, so the only way to reach a question is to step to it or to switch sections. Students want a question list on the test screen where tapping any entry shows that question with its options, so they can move freely between questions before they submit. Choosing options and submitting the attempt should keep working as it does now.

Today showTestQuestion does two things. On the first answer it fills section_tabs with a tab for each section. Every time it is called, it lays out option_list with a TestOptionAdapter for the given question. The question and questions parameters, and the selected option, all arrive through questionListener after testViewModel.getCurrentQuestion. Nothing on the screen lists the questions, so a student cannot jump to one directly.

I plan to fill the question_list RecyclerView inside showTestQuestion, laid out horizontally so it reads as a strip of question numbers. Its adapter will be TestQuestionAdapter. I give it testViewModel and questionListener so a tap can set the chosen question in the view model and ask for it again, and I pass this::showTestQuestion as the callback so the answer goes back through the same rendering path. That keeps a single way of drawing a question rather than a second code path inside the adapter. I still need to confirm that TestQuestionAdapter's constructor takes exactly these arguments in this order.

The adapter works with NewTestQuestionCombinedModel rows, while the view model holds TestSectionServerModel sections. A small static rows helper walks each section's getQuestions and wraps every question in a row. That needs a setQuestionModel setter on the combined model, so TestQuestionCombinedModel gains one. Probably NewTestQuestionCombinedModel gets it from there, but I should check. I build rows twice: once over all of getSections, and once over just getSelectedTestSection wrapped with Collections.singletonList. These are the adapter's full list and its section list. A section whose getQuestions returns null would break the loop, so that is worth a look. Because showTestQuestion runs on every answer, the strip is rebuilt each time. That is cheap enough, and it keeps the list matched to the selected section after a tab switch.

The test should open a test the way a student reaches it, from a course's contents, and lay out the question list. It should then tap an entry other than the current one and check that activity.currentQuestion changes to that question's number and that option_list shows its options. The existing test, which chooses options and submits the attempt, should still pass once it too opens its test from a course's contents.